The view holder in DrugStoreOutInfoAdapter casts two findViewById results to View. Those casts do nothing, and lint and the IDE flag them as redundant. I want them gone so the binding code is cleaner and the warnings stop. The behavior must stay exactly the same.

In the holder constructor, cleanGoneLayout and cleanLine are assigned from itemView.findViewById and explicitly cast to View. findViewById already returns a View, or a generic T that infers to View for a View field on newer APIs. So the cast to View can never narrow anything, and it only produces a redundant-cast warning. The other fields get real casts, such as EditText, TextView and LinearLayout. Those are needed when the field type is a subclass, or at least make sense, so I leave them alone rather than sweep the whole block.

Dropping the two casts changes no runtime behavior. The fields are still populated from the same ids, storeOutInfoItem_cleanGoneLayout and storeOutInfoItem_cleanLine. Nothing else needs to change. No new test is really warranted. At most I compile the project and confirm that the redundant-cast warnings for these two lines are gone.